The composable lambda classes refer to Compose runtime types by opaque names such as l_2 and q_2. This makes the code hard to read and review. They should use the real runtime names (Composer, MutableState, State, ScopeUpdateScope) so their signatures match what other code expects.

In TabIcon, the class implements a function type over androidx.compose.runtime.l_2 and Int. Its invoke casts the composer to q_2 before it calls D() to decide whether to skip, U() to skip, and reads T and l() for the layout. Two different names are used for what is one composer object passed in, and neither name says what it is. Other code in the codebase follows the same pattern: the classes MainNavigationBar, BadgedBoxContent, HomeTabsItemContent and TemplateContentComposable, and the function LogOutDialog. LogOutDialog already builds its restart lambda with androidx.compose.runtime.Composer.

I will rename the parameter type and every cast to Composer throughout. I will not add a separate implementation type, because the calls to D(), U(), T and l() would then have to be checked against that type. This is a rename only. The skip condition, changed and 0x3 == 0x2, and the later layout calls stay as they are. The casts become redundant but harmless. Other files need the same rename for c0_2, T0_2 and w0, and their imports must be cleaned up. Names such as m_2 and c_2 in the layout setup are left alone. What I need to confirm is that the code compiles and that skipping still happens when changed matches 0x2 and D() is true.